The parameters of the search-suggestion result builder have misleading names. One is the misspelled "findedInternal", and the other is a generic "result" that only a trailing comment marks as network results. I want names that say which list holds local matches and which holds remote ones, so the merge logic can be read at a glance.

`buildResults` takes the query, two suggestion lists and the history items. It adds history first. It adds a search-result header only if either list is non-empty, then appends the internally found items before the network items. If nothing was added and the query isn't blank, it falls back to a plain `SearchSuggestion` of the query. The names `findedInternal` and `result` hide that split. The only clue is the `//networkResults` comment, and comments drift. I'll rename them to `localResults` and `remoteResults` and drop the comment, since the name now carries it. This is rename-only: the header condition, the local-before-remote order and the fallback all stay the same.

The call site probably passes these arguments by position. If any caller uses named arguments, it needs updating, so I'll check. A cleanup of similar misleading names elsewhere, such as `excludePermanentIds` becoming `baseIds` in the loader, goes alongside. No new behaviour needs a test. Existing tests should still pin down that local results come before remote ones under a single header.